The category filter in the content sync reads `CategoryDto` through the unclear accessors `b()` and `c()`. Readers cannot tell which one is the name and which one is the collection id. The app's model classes now expose readable getters. This code should use them so the filter stays understandable and keeps compiling.

Today the loop in `ContentSyncHelper` keeps each `TranslationEntry` whose collection id, after `AppUtils.normalizeId`, matches a category's collection id. The category must also have a non-empty name. It reads the name through `b()` and the collection id through `c()`. The break means each entry is added at most once. The `CategoryDto` model now has only `getName()` and `getCollectionId()`, so the single-letter calls probably no longer resolve. The comment above the loop still refers to `b()` and probably needs a look too.

I keep the condition exactly as it is: the null check, the `TextUtils.isEmpty` test on the name's `toString()`, the normalized comparison, and the break. Only the accessors change. The same renaming happens in other callers, such as `AuthenticateCallback` moving to `getToken()` and the progress callbacks. A test should check three things. A category with a null or empty name never lets an entry through. Ids that are equal after normalization match. An entry matching several categories is added once.